In the folded coupon list, tapping the send-QR button on any row other than the last one makes the resend countdown show and disable on the last row's button instead of the row that was tapped. The countdown and any error reset should apply to the button the user actually tapped.

Right now `sendQrButton` is a single field that every `createCouponView` call overwrites, so after rendering it points at the last row's button. The click listener starts a `Timer` when `countdown == 30`, and the countdown and error handlers update `sendQrButton`. So the wrong row ticks down and gets disabled. Giving each row its own timer would be a bigger rewrite, and the shared `countdown` and `timer` already act as one resend cooldown. I'll keep that design and repoint the field at the tapped view, cast from `v`, whenever a send is clicked.

There is one edge case. If a countdown is running (`countdown != 30`) and the user taps a different row's button, the old button would be left disabled, stuck on countdown text. So before switching, I restore its text to `order_quan_send_qr` and re-enable it. The guard `countdown == 30` still stops a second timer from starting. I'll also update the field's comment. A test should tap a non-last row and check that this row, not the last one, shows the countdown. It should also tap a second row mid-countdown and check that the first row is reset.